The delivery address on an order receipt does not come out right for delivery orders. It reads from the seating's generic address and that address's own display formatting. The receipt should show the customer's delivery address, formatted the way other screens show it. It should still fall back to "N/A" when there is none.

Right now, for an OrderType.DeliveryOrder, the transformer takes state.customerSeating?.address and calls toDisplayString() on it. If anything in that chain is null it uses "N/A". Other order types get an empty string. The seating carries a customerDeliveryAddress, which is the address the customer actually chose for delivery. The receipt should use that, not the generic address field. I also want the formatting to go through the shared Address.toDisplayString helper in com.lorlalin.shared.data.ui, so the receipt matches how addresses render elsewhere. That helper takes the address and an integer, and I pass 7, probably a line or field limit. I'm not re-implementing the formatting locally.

The null handling stays the same. I wrap the call in let so a missing seating or missing delivery address still falls through to "N/A". Non-delivery orders keep the empty string. A test should cover three cases: a delivery order with a customerDeliveryAddress gets the helper's output; a delivery order with null seating or a null delivery address gets "N/A"; any other order type gets an empty address.